Today a GLE client asking /tc/clientconfig gets only the generic system error node (exception 1034), because that method has no flow. A mobile client needs its game's real client configuration: currency, denomination and the game's bets for its channel and presentation. Without that, it cannot set up its bet controls.

At present the GleFlowTest case for /tc/clientconfig asserts that the method answers the system error node with id 1034, because clientconfig has no flow behind it. That test pins down a gap rather than the behaviour a client needs. I want clientconfig to be a real method. For a mobile player (channel=MOB) asking for Coin Toss, 200-1001-001, at a 0.01 denomination, it should answer a clientconfig element that carries the softwareId attribute. In order, that element holds the currency code USD, the denomination amount 0.01 and the minimum bet, 0.2. Those bets depend on the channel, the presentation and the denomination, so the query has to carry all three.

The test reuses PLAYER, switches INT to MOB, and asserts on the start of the body. That fixes the element order and the number formatting without tying the test to every later bet field. The reply should also come back with status 200. The values come from Coin Toss's game data, so this test probably needs Coin Toss's games home set up, the same way the other GLE tests in this set select cointoss-1001-1 through TestSetup.gleGamesHome. I still need to check how GleFlowTest sets that up.